The products list treats a loan's booking account like any other current account, so the loan never shows as a product of its own. The account that books a loan should appear as a loan card, in its place among the accounts and ahead of the credit cards and brokerage accounts, so customers can see it and open its details.

ProductListTest currently expects the product types in the order GIRO, GIRO, VISA, BROKER from ProductListProvider. That means the account carrying the loan is reported as a plain GIRO. I want that account mapped to ProductCardType.LOAN, keeping its position among the accounts. I don't want it appended after them. The ordering rule stays as it is (accounts, then credit cards, then brokerage) and the loan counts as an account. The test name should drop "giro" because the first group is no longer only giro accounts.

The provider still needs checking to see where it decides the card type. The fixture data probably needs a loan tied to one of the accounts, and the loan card's id should be the loan's id, not the account's. The test should pin the full order (GIRO, LOAN, GIRO, VISA, BROKER) and that the single LOAN product has id "loan-1". It should also keep the existing checks: only the credit card "card-credit-1" becomes a product, and the brokerage number stays hidden.

Elsewhere, the account info header has to offer a loan-details action for LOAN items. The GIRO transfer action should stay limited to GIRO.